Every screen that lists rows of details (insurance policy, logistics steps, feedback receipts, complaint details) builds each row by calling a `TongYongShowView` method named `show3`. The trailing "3" says nothing about what the method does, and nothing explains it. That makes the shared row view harder to read and to use correctly. Callers should reach this method under the plain name `show`. Every screen must keep showing the same rows in the same order, with the same TOP, MIDDLE, BOTTOM or SIGNAL position styling and the same attachment handling.

In this activity, the method that fills in the policy details adds seven rows to `container`, each from a fresh `TongYongShowView` via `show3`. All seven pass `SHOW_TYPE.TEXT`. The first row is plate number with `POSITION_TYPE.TOP`. Plate type, policy number, insured party, insurer name and start date use `MIDDLE`. End date uses `BOTTOM`. The last argument is `null` throughout. Plate number and plate type come from the intent and the rest from `jo`. The method name is the only thing I want to change. Argument lists, row order, labels and data sources all stay exactly as they are.

The problem is the name itself. `show3` tells a caller nothing, and the digit probably hints at variants that no longer matter. My plan is to rename the method in `TongYongShowView` to `show` and update every call site in the same pass. The alternative is to add `show` as a wrapper and leave `show3` in place, but that keeps two names for one behaviour, and new code could pick either. A clean rename means the compiler catches any call I miss. The other files do the same swap: `WuLiuShowUI`, `ChaXunFeedBackUI` and `GongZhiDetailUI`, plus other screens I still need to go through.

There are two things to check in `TongYongShowView` before renaming. First, whether a method called `show` already exists there. If one has a clashing signature, the rename either fails to compile or quietly changes which overload is called, so I have to look at this, not assume it. Second, the return type has to stay the same. `GongZhiDetailUI` assigns the result to a `TongYongShowView` variable (`pingjiaView`) and then passes views to `addView`, so the renamed method must keep returning the view itself. Its parameters must also stay the same: a `SHOW_TYPE`, a `POSITION_TYPE`, a text string and an optional `AttachmentProvider`, which may be `null`. The IMAGE and RATINGBAR callers in `GongZhiDetailUI` pass real providers, so that path must keep working too.

To verify, the project first has to build with no remaining references to `show3`. A check of this screen should then confirm it still renders seven text rows in the same order, with TOP first, BOTTOM last and MIDDLE in between. The other screens need the same check: a single logistics step still shows as SIGNAL, and in the feedback screen the result row is BOTTOM when there is no `media_path` and MIDDLE when an image row follows it. Rendering should look identical before and after the rename.